The allocation presenter no longer builds against the current optional wrapper type, because it still reads the wrapped budget through property syntax. It should compile again and keep showing the same budget progress and allocation detail as before.

Right now the presenter reads `budgetOptional.value` once `isPresent` is true, and it passes `budgetOverview.value` when it builds the allocation detail with the percent, schedule and paycheck amount. The optional type probably exposes its contents only through an explicit `getValue()` call, not a Kotlin property, so both reads fail. I could add an extension property named `value` so call sites stay untouched. But the investment presenters are moving to `getValue()` in their `.map { }` calls, and one accessor style across the codebase is easier to follow than a shim.

The budget read stays behind its `isPresent` guard, so the empty case is unchanged. The `budgetOverview` read has no guard nearby. I still need to check that it is always populated there, because `getValue()` on an empty optional probably throws. A test should check that a present budget still gives the same progress count after the divide-by-1000 truncation. It should also check that an empty budget never touches the value.